Our custom views read their XML attributes by raw positions such as 0 and 1 in the styleable array. If a styleable's entries are reordered or extended, the views quietly pick up the wrong values. Attribute lookup should stay correct whatever order the declarations are in.

TabSwitchView obtains the TitleSwitchView styleable and reads the left and right text with getText(0) and getText(1). Its comment says both views share indexes 0 and 1. That works only while the attrs declaration keeps tsv_left first and tsv_right second. The index values are assigned by the resource compiler from the declare-styleable entries, and they are probably not guaranteed to follow the order written in the XML. A reorder, or a new attribute placed ahead of these, would silently swap or drop the texts. A comment cannot enforce an ordering rule.

I'll use the generated constants R.styleable.TitleSwitchView_tsv_left and _tsv_right, which always resolve to the right slot. I'll reword the comment so it only notes the shared styleable. The null checks that keep the layout's own text stay as they are. The same fix applies to TitleSwitchView, SimpleImgView, SimpleShowView, NormalImageView, SimpleImageView, NormalShowView, NormalEditView, InputTextView and TitleView, and I'll drop their order-dependent comments too. A test should inflate each view with only one of its attributes set and check that the value lands in the matching child view.